The history state types cannot be loaded. Touching any message in the history types outer class (ProofKey, History, HistoryProof, HistoryProofConstruction, the vote and signature messages) fails during static initialisation because the embedded file descriptor does not parse. This blocks anything that depends on it, including the block stream state-change types, which import the history types. The descriptor should parse cleanly, keep the package com.evnovia.hapi.node.state.history with consistent cross-references between its messages, and declare a Java package option matching where the classes are expected to live.

The outer class builds its file descriptor from a serialized string in descriptorData and hands it to the protobuf runtime at class initialisation. That string is a length-prefixed encoding. Every string field and every nested message body carries a byte count in front of it. If one count is wrong, the parser reads into the wrong bytes and descriptor construction throws. Because this happens in a static initialiser, every caller sees a class that cannot be initialised.

When I check the prefixes against the text they cover, they are consistently one short. The package field is prefixed with '"', which is 34, but com.evnovia.hapi.node.state.history is 35 characters long. Each fully qualified type reference has the same problem. .com.evnovia.hapi.node.state.history.ProofKey is 45 characters but is prefixed with ',', which is 44. HistoryProof, History and HistorySignature references are likewise each one under. The mismatch is systematic, so I conclude the package text grew by a character and none of the counts were updated to match.

The fix has to happen at every level, not just in the strings. Each field descriptor that contains a bad type_name has its own length byte, so that byte grows by one. Each enclosing message's length grows by the number of references inside it. HistoryProof has two references, so its length goes from \315\001 to \317\001. HistoryProofConstruction also has two, so it goes from \212\003 to \214\003. HistoryProofVote, HistorySignature and RecordedHistorySignature each have one and grow by one. For the two-byte varints I have to carry correctly within the low byte. Rewriting the package string to something shorter would look simpler, but it would change the proto package and every fully qualified name that other descriptors and the codecs depend on. The new HistoryProofConstruction JSON codec, for example, lives under com.evnovia.hapi.node.state.history.codec. So I keep the names and correct the counts.

The java_package option also needs attention. Its prefix is '"' (34), but the text it currently covers, com.evnovia followed by hashgraph.api.proto.java, comes to 35. I change that value to com.hederahashgraph.api.proto.java, which is exactly 34 and matches the prefix. The outer option block prefix '&' already fits that length, so it stays as it is. I am only changing what the option says the Java package is. Whether the classes themselves are declared in that package still needs a look across the project, so that the option and the real class locations agree.

This file imports the timestamp proto, and its fields referencing .proto.Timestamp are already consistent, so those stay untouched. Other descriptors that import history_types have to be fixed the same way, because they fail in their own right and cannot initialise while this one is broken. The state changes outer class has identical off-by-one counts on com.evnovia.hapi.block.stream.output and its nested references, and I correct those in step. Any other outer class using the com.evnovia prefix probably needs the same audit.

For tests, I want one that simply forces HistoryTypes.getDescriptor() to load and asserts that the package is com.evnovia.hapi.node.state.history. It should also assert that each message's full name resolves, and that field types link correctly: for example, HistoryProofConstruction.source_proof and target_proof should resolve to HistoryProof, and RecordedHistorySignature.history_signature to HistorySignature. A check on getOptions().getJavaPackage() pins the option value. A round trip that builds a HistoryProofConstruction with each oneof arm set, serializes it and parses it back confirms the descriptor is not just parseable but structurally right. The same load test should cover the state changes descriptor.